Nothing checks the sync path that brings canal (post-it) changes down from the server. If it breaks, the client could fail on a fresh database or file a canal under the wrong local project. It could also queue each downloaded change to be sent back up, so the server hears its own change again.

I want a test that pins down three things. A fresh database handles an empty server reply. A canal from the server lands in the local project whose server id matches. Applying a downloaded change updates the canal without queuing any upload.

The existing sync tests work against the local tables after a sync, for example checking that "projeto" ends up with "Gama" and the other tables with "novo". None of them drives the download step for canais, which lives in the private method `addcanaisdown` of `Sincronizacao`. That method talks to the server over a socket on `Sincronizacao.porta`. Testing it needs two things: a way to call a private method, and something that answers like the server.

I'll call `addcanaisdown` through reflection with `setAccessible(true)` rather than widening its visibility just for a test. For the server side, I'd rather open a real `ServerSocket` than mock the networking, because then the byte layout is what gets tested. The fake server binds on loopback at the sync port, accepts one connection and reads the request as three ints (12 bytes). It then writes the given values, ints with `writeInt` and strings with `writeUTF`, and blocks on a read until the client closes, so the socket isn't torn down mid-read. I still need to confirm that `Sincronizacao` connects to an address the loopback bind can answer. I also need to confirm the exact order in which `addcanaisdown` reads its reply. The sequence 9, "vindo", 5, 9, 9 has to match that order, and I expect the 5 to be read as the project's server id. I bind the socket before invoking the method, with a backlog of 1, so there is no race. A 10-second socket timeout keeps the thread from hanging if the client never writes.

The first case is a fresh database answered with a bare 0. It should run without error, which covers the empty-table edge. Then I create project "Alfa" through the activity, set its server id to 5 and save it. After the second reply, the test asserts two things. There is a canal with post-it "vindo". Its `idprojeto` is Alfa's local id, not the raw server id 5. That checks the server-to-local project mapping.

Last, I build an `Updatecanaisdown` for that project with server id 9 and post-it "mudado", and call `inserir`. The canal should now read "mudado". `Updatecanaisup.listar` should return null, which I take to mean the upload queue is empty, so nothing echoes back to the server. I'm assuming `listar` returns null rather than an empty array when there are no rows, and I'll confirm that before relying on it. The test needs new imports for the stream and socket classes, `Method`, `UncheckedIOException` and `assertNull`. No production code should need to change.